On the screen where an admin manages rejected SKBPK letters, a failed lookup of the admin's area (id_kel) goes by unnoticed. The screen still asks for the rejected list with an empty area ID, so the admin sees a blank or wrong list and gets no explanation. The lookup request should also use the app's shared network request queue instead of creating a fresh queue on every call.

Today the Volley StringRequest that fetches the area data is sent through a queue made on the spot with Volley.newRequestQueue(this). That builds a new queue tied to the activity each time the request runs. The project probably already has AppSingleton for this, exposing getInstance(context).addToRequestQueue(...), so I'll route the request there. I'll pass getApplicationContext() so the queue does not hold on to the activity. Once that is done, the RequestQueue and Volley imports are no longer used and can go.

The bigger problem is in showJSON. It resets ktp_IdKel to empty and then tries to read id_kel from the first result row. When that throws a JSONException, the code only prints the stack trace and falls through. The code after the catch then starts the list request anyway, with an empty id_kel. I could guard later with an emptiness check on ktp_IdKel. Returning straight from the catch is simpler and keeps the failure handling in one place. I'll show a Toast reading "Data wilayah tidak ditemukan" and then return, and update the method comment to match. A test should feed showJSON malformed JSON, or a response with no first row, and check two things: the toast appears and no list request is sent. Valid data should still start the list request, which lands in processFinish.